The news list can crash or misbehave in three situations. A reply that arrives after the user has switched to a distant channel or left the screen touches a view that no longer exists. A tap after a refresh that returned nothing opens the wrong article or fails. A refresh with no ads keeps the old ad pages, and the flipping logic then works against an empty ad list. Each case should be handled quietly. Returning to the channel should show its articles.

Right now the Retrofit callbacks in NewsFragment call hideAnim() and then newsPtr.refreshComplete() on every reply and every failure, no matter what state the fragment is in. When the user moves two tabs away, the pager destroys this fragment's view, but the request is still in flight. When the reply lands, it works on views that are gone. So in both onResponse and onFailure I return early when getView() is null, right after hideAnim(). When the user comes back, the view is built again and should load its articles fresh. HomeFragment has the same problem, so it gets the same guard in its callbacks and its carousel handler, and a null-activity check in its delayed runnable.

The click handler reads conList.get(i). That only works while conList is the same list the adapter was last given. An empty refresh replaces conList but leaves the adapter's rows where they are, so position i can point past the end of conList or at the wrong item. The row the user tapped is whatever the adapter holds, so I read the id from newsFrgAdapter.getItem(i) instead. I keep conList as it is rather than trying to keep the two lists in sync.

In the ad pager, an empty advList skips setAdapter, so the previous ad pages stay on screen. The page-change logic probably takes the position modulo the ad count, which breaks when the count is zero. Clearing the adapter in that case drops the stale pages; I still need to check that the flip code copes with a null adapter. A test should hold the first articleList reply, switch to tabs 1 and 2 so the first fragment's view is gone, release the reply, then return to tab 0 and check that the list has items.